In the application's onCreate, the local that holds the current process name is called pID. It holds a name, not a process ID, and that misleads anyone reading the main-process check. It should be renamed so the name says what it holds, with behaviour unchanged.

onCreate reads /proc/<pid>/cmdline for the current pid and trims the trailing NUL bytes. It stores the result in a local named pID, which is set to null on any exception. If that value is empty, the method returns early. Otherwise, only when it equals getPackageName() does the method load the theme and the other settings. The actual pid is already in tPid, so pID reads like a duplicate of it when it really holds the process name. I am renaming it to processName throughout. Adding a helper method seemed unnecessary for a readability fix this small.

This is a pure rename. The file reading, the null on failure, the isEmpty return and the equals check all stay the same. The same kind of naming cleanup is going on in other activities, such as p becoming prefHelper and gsh becoming hours, so this fits that pass. There is no new behaviour to test. It is enough that the project builds and that only the main process still loads the settings.